In the label view, measuring again at the same width gives a taller block than the first measure did. Also, when short labels follow a label too wide for the view, they do not lay out correctly side by side in the row under it. Heights should be stable across layout passes, and short labels should share that row.

On every measure the view clears `map`, but `viewHeight` keeps whatever the previous pass accumulated. A later layout pass at the same width therefore probably starts from the old height and reports a larger measured height. I want to reset `viewHeight` to zero right alongside `map.clear()`, so each measure starts from scratch. I prefer that to guarding the second measure with a cache check, because the existing comment says that check only passes when data is empty anyway.

The other problem is in the string built after a "true" entry, meaning a label wider than the view. It returns "false,$rectHeight,$currentView,$viewHeight" with only four fields. The existing comment warns that a "false" label placed next to it would fail when reading list[4]. The label starts a new row at x=0, so I'll add a fifth field: its right edge, currentView + 2 * rectPadding + 10. The next label can then start from there. Tests should cover two things. A second measure at 300px must give the same height. And a long label followed by two short ones must be no taller than the long label with one short label.